The sort order chosen in a video list is not remembered: it is saved somewhere the list never reads back. Also, after renaming a playlist, the screen title and the rename dialog still show the old name. Both should reflect the user's latest choice.

The sort choice is stored with `VideoUtils.savePreferenceInt`, which writes to the activity's own preference file via `activity.getPreferences`. `getPreferenceInt` reads the default shared preferences, so the stored spinner position is never found. I am making the writer use `PreferenceManager.getDefaultSharedPreferences` instead of changing the reader, because `getPreferenceInt` probably has other callers that already expect the default file. Values saved earlier in the per-activity file are not carried over, which seems acceptable for a sort preference. `commit()` stays, so the write is still synchronous. The sort test should check that after the loop of popup clicks, `SPINNER_POSITION_SORT` reads back as 7 through `getPreferenceInt`.

For rename, the refusal of an unchanged or empty name already works. What fails is that a successful rename leaves the old name in place. The playlist activity probably keeps the name it was opened with and uses it for the header and the dialog prefill; I still need to check that code. It has to update both. The test should assert that `txt_title` reads "holiday" and that reopening the rename dialog prefills `titleEdit` with "holiday", not "trip".